The feed screens each draw list dividers with their own decoration class, so the Today, Local, NorLocal and News lists do not share one divider. Today also decides where to skip a divider with a generic full-width-space check, not by asking the news item itself. I want one divider decoration used by all feed screens, with the per-item choice to draw or skip a divider behaving the same everywhere. Later changes to dividers should then only need doing once.

Today, `TodayFragment` builds a `v8.DividerItemDecoration`. It gets the 6-unit line width from `e_2.e(decorationContext, 6, "requireContext(...)")`, a helper whose name and purpose are unclear. It assigns a `provider` lambda that returns `FeedUtil.isFullWidthSpace(it)`. The other feed screens import different classes: `divider.NewsDividerDecoration`, `decoration.FeedDividerDecoration` and `decoration.NewsDividerDecoration`. `DividerDecider` implements a `DividerPredicate` with `shouldDrawDivider(position)`.

I am making `decoration.DividerItemDecoration` the single decoration, with a draw-listener interface that `DividerDecider` implements instead. In the other fragments I import it under their old names (`NewsDividerDecoration`, `FeedDividerDecoration`) rather than renaming every call site, which keeps those edits to the import line. That only works if the unified class accepts the same constructor arguments and members those screens already use, which still needs a look.

For Today, the listener reads the item at the position from the adapter's `currentList` and asks its `checkDrawDivider()`. A null adapter, list or item falls back to drawing the divider. The width becomes `ViewUtils.dp(6)`, so the `e_2` import goes away. In `buildNewsItems`, the copy becomes `ArrayList(newsList)`, which is still a copy, so the inserts there still never touch the caller's list.

Tests should check that a divider is skipped exactly where an item reports false from `checkDrawDivider()` and drawn where it reports true or where the adapter is null. They should also check that the line width matches 6 dp, and that `buildNewsItems` leaves the passed-in list unchanged.